Helper classes in this frame and many sibling screens have opaque names like ScDualEnrollmentStudentsClosure and ScDualEnrollmentStudentsClosure18, which say nothing about their role. Give them names that describe what they do, without changing behavior, so the code is easier to maintain.

In scDualEnrollmentStudents, the constructor registers a window listener through ScDualEnrollmentStudentsClosure. The count logic starts a thread on a Runnable named ScDualEnrollmentStudentsClosure18. The numeric suffix is unclear and tells a reader nothing. The Runnable loads the matching students through scDualEnrollRecords.getStudents while a wait message shows. It then builds the display table on the event thread. I name it ScDualEnrollmentStudentsLoadTask and the listener ScDualEnrollmentStudentsWindowListener. That matches the WindowListener suffix I am applying across the other screens, such as esConvSubsToPersonnel, seMedBilling and stEnrollCount. Where a screen has more than one listener, the name says which window or role it covers, as with DiISSList2MessWindowListener.

This is a pure rename. The constructor arguments, the registration order after firstSetBool is cleared, and the thread start all stay as they are. The old class files have to go or be renamed. I still need to search the project for any other references to the old names. No behavior test applies; a clean compile of the package is the check.